The unit list cell binder decides whether a unit counts as enabled by calling a helper, `Hf.l_2`, whose name says nothing about what it does. The same helper handles equality and null-parameter checks across many classes, so readers cannot tell what these checks do without tracing it. The cell binder should use the standard, self-describing null-safe equality call instead. The cell's behaviour must not change: the download progress icon, the completed badge and the status colour should look exactly as they do now.

`UnitViewHolder2` tests `unit.isEnabled` against `Boolean.TRUE` in three places. The first gates the progress bar, which shows only when the download is not complete, the phase supports progress, the percent is non-zero and the unit is not enabled. The second sets the completed badge, which is visible only when the unit is enabled, not downloading and accessible. The third picks between the two colour resources, and the first colour needs both completed status and an enabled unit. Each test goes through `Hf.l_2.a`. That name is unclear, and the same helper's `e` method also appears as a parameter null-check elsewhere.

I plan to call `kotlin.jvm.internal.Intrinsics.areEqual` directly, writing the qualified name at each call site. I would rather not keep a local wrapper or unbox `isEnabled`. `isEnabled` is a nullable `Boolean`, and `areEqual` compares safely when one side is null. A null flag then counts as "not enabled", as it does today, so the badge stays hidden and the first colour is not chosen. Unboxing would throw on null instead. I still need to confirm that `l_2.a` has exactly the null-safe `equals` meaning, because this change rests on that.

The same swap belongs in the other classes that use the helper, with `areEqual` for `a` and `checkNotNullParameter` for `e`, keeping the same parameter-name strings. Files that import `Hf.l_2` should import `Intrinsics` instead. Tests should bind cells with `isEnabled` set to null, FALSE and TRUE. They should check badge visibility, that the progress bar shows only when the flag is not TRUE, and that the colour is chosen only for a unit that is both completed and enabled.